The login screen no longer compiles against the updated network and one-key login code. Login results can now arrive with no message, and the send-code request's response type can no longer be inferred. The screen should build again and handle a missing message without crashing.

`handleLoginResult(code, msg)` takes a non-null `msg`. The callers that report login outcomes, probably including the one-key login path whose callback signature is changing, can now hand it a null message. I make the parameter `String?` rather than forcing `!!` or substituting `""` at each call site. That keeps the absence of a message visible inside the handler, and one signature covers every caller. I still need to check each branch that uses `msg` (showing it, passing it on) and make sure it accepts null. Code 0 only shows `load`, so it doesn't care.

In the `sendCode` chain, `get` gets `null` as its second argument. The compiler probably can't work out the response type from that, so I give `String` explicitly to match the `str` success lambda. The error lambda's behaviour, re-enabling `v` and showing `wrapper.msg`, stays the same.

A test should check that a null message for a dismissing code closes the popup without throwing. It should also check that a failed send-code request re-enables the button.